In the hot-talk screens, the field that holds the HotTagViewModel is called hotTalkViewModel, both in the tag detail activity and in the hot-tag list activity. The name suggests a different, "talk" view model than the one it actually holds. That misleads anyone reading or extending these activities. The field should be named after the class it holds, consistently in both activities, with no change in behaviour.

In NewsHotTalkByTagActivity, the field typed HotTagViewModel is named hotTalkViewModel. It is obtained through ViewModelProvider, observed in initObserve via getTagInfo, and used in getHotTagInfo to call getTagInfoById. NewsHotTalkActivity has the same mismatch, using the field for getHotTagList and getTagList. The name probably comes from the activity names rather than the type, and it invites confusion if a separate talk view model is ever added. Renaming the field to hotTagViewModel in both activities makes the name match the class and keeps the two screens consistent.

This is a pure rename of a private field, so nothing outside each class can depend on it. In each activity I have to update the declaration, the assignment and every use: the observer registration and the fetch call. Nothing else changes. The view model instance, the lifecycle owner passed to observe, and the arguments stay the same. Those are the id string built from hotTagItemInfo.getId() and the page and size passed to getTagList. I still need to check that no other reference to hotTalkViewModel remains anywhere in these files. A stray reference would fail compilation rather than misbehave silently. No new test is needed beyond the build passing and the two screens loading their tag info and tag list as before.